The social screens show the wrong data, and several actions do the wrong thing. The friends tab shows the blocked list. Suggestions show connected friends, and the blocked tab shows suggestions. Sending a request, removing a friend and accepting an invite each run an unrelated operation. Even when an operation succeeds on the server, the friends, invites, suggestions and blocked lists stay stale until something else refreshes them. Each tab should show its own list, each action should perform the operation it names, and every relationship change should be reflected in all four lists right away.

Right now `SocialUiAgentImpl` implements a `SocialUiAgent` interface and overrides its flows and commands. `runWithUserAgent` checks `getSocialState()`. On error it passes back the code and message unchanged. Otherwise it invokes the block with the state's `UserAgent` and returns that result as is. Nothing refetches afterward. The four list flows (`getIncomingInvites`, `getConnectedFriends`, `getSuggestedFriends`, `getBlockedFlow`) each build a fetcher when they are collected. So after an accept, removal or block, the observed lists keep their old contents.

The wrong tabs come from the repo layer. `observeFriends` calls `getBlockedFlow`, `observeSuggestions` calls `getConnectedFriends`, and `observeBlocked` calls `getSuggestedFriends`. `sendRequest` runs `SearchFriendsAction`, `removeFriend` runs `SendRequestAction`, and `acceptRequest` runs `FetchPlayerProfileLambda`. I'll point each one at the right flow or operation. Accept will run a `SocialMutation` with an accept-invitation input through `runSocialOperation`. Refresh will fetch the connected list directly. For that, the repo needs the agent's `appContext`, `ixreNiaManager` and `socialNetwork`. The operation classes also need to call a helper on the concrete agent. I'm dropping the `SocialUiAgent` interface and the `override` modifiers from this class so callers work against the concrete type. The repo's `socialUiAgent` reference probably needs its type changed to match. Any other user of the interface still needs a look.

I'll handle staleness in one place, inside `runWithUserAgent`. Adding a refetch to every caller in the repo would be easy to miss for the next operation someone adds. When the block returns a result whose data is a `SocialOperationResult`, I'll refetch the connected, incoming, suggested and blocked lists. I'll still return the block's result unchanged. Keying on the result type, not on a flag from the caller, means any server-side relationship operation gets the reload automatically. Plain reads that return lists or profiles, such as the refresh path, will not trigger it. An error result has no data, so it won't reload either.

Edge cases come next. The reload reads the agent's `userAgent` field, not the agent the block received. They should match, since `getSocialState` derives from that field, but it's worth keeping in mind. The four fetches run one after another after the operation. Whether a failing fetch can throw and hide the operation's result depends on how `fetch` reports failure. That still needs a check, because the reload ignores the fetch results. On the error path the block must still never run.

The operation classes (`FetchSocialOperation`, `UpdateSocialOperation`) call `owner.prepare()` before fetching. So I'm adding an internal `prepare` that sets `socialNetwork.graphQLRepository` from the user agent, but only when initialize has not set it yet. An already-set repository must never be overwritten. To pass these classes and the fetch lambdas straight into `runWithUserAgent`, each one will implement the suspend function type with an `invoke` override instead of a plain operator. `ReportPlayerData` also has to lose its `internal` modifier so the repo can use it.

Tests should pin down several things. Each repo observe method must return its own list's flow. A block returning `SocialOperationResult` data must trigger all four list fetches, and a block returning a list must trigger none. An error state must pass its code and message through without invoking the block. `prepare` must leave an existing repository alone and fill in a missing one.